The purchase module's submit-order tests run the same costly setup twice. One test starts the backend, caches a product, opens the submit page, picks a SKU and submits an order. A second test does all of that again only to check that tapping − at a count of one leaves the count at one. That makes the suite slower and harder to read, and two tests describe one flow. Fold the "− at one stays at one" check into the main submit-order flow. Every behaviour should stay pinned: the count floor, the SKU price, the count-based total, the server-side order and the pay page.

There are two submit-order tests now. `submitsTheOrderOfTheCachedProductAtItsSkuPrice` caches the detail for p1 and opens `DDSubmitOrderActivity` through the `alsavo://purchase/submit_order` URI. It checks that the black colour is checked and styled apart from white, presses `img_plus` with `performClick`, and expects "2" and "¥117.00". It then submits and reads the order back through `DDPurchaseRest.getOrderDetail`, expecting a unit price of 58.5 and a total of 117. `minusAtOneKeepsOneItemInTheOrder` repeats the backend start, the detail fetch, the URI open and the SKU choice of 黑色 and L. It then taps `img_minus` with `MgrTestSupport.tap`, expects "1", submits, waits for the next started activity and checks a server total of 58.5. Most of that second test only rebuilds state the first test already has.

I'll move the minus step into the main test, right after the colour assertions and before the plus press. At that point the count is one, so tapping − must leave "1". The plus press that follows must then read "2" and price ¥117.00. This checks the floor twice. If − wrongly dropped the count to zero, the plus press would show "1", not "2", and the existing assertions would fail. After that the flow goes on unchanged to the submit, the pay page and the server checks of unit price and total.

The minus test carried `Config(qualifiers = "w360dp-h1000dp-mdpi")`, and the main test needs it too. `MgrTestSupport.tap` probably sends a real touch at the view's on-screen position rather than calling `performClick`. So `img_minus` has to be laid out inside a screen tall enough to reach it, and the default Robolectric screen may leave it off-screen. I'll keep the test's `GraphicsMode.NATIVE`. The plus press stays a `performClick`, since a tap on it isn't needed to cover anything new.

The standalone test also checked that a one-item order totals 58.5 at the server. I'm dropping that separate check. The merged test still confirms that the server stores the SKU unit price of 58.5 and totals the count it was given, 117 for two. I think that is enough, though it no longer submits an order of exactly one. I'll update the doc comment to say the count is set with − (not below one) and +.

The same kind of merging fits elsewhere. In `DDFilterHelperTest`, the too-long-price case can run inside the filter-menu test on the price panel before the valid 50/10 range. In `DDPageFlipboardTest` and `DDWeatherViewTest`, the repeated setup can move into shared helpers. For this file, the merged test should pin four things: − at one leaves "1", + then gives "2" and "¥117.00", the pay page starts, and the server order has a unit price of 58.5 and a total of 117.